The friendly-match test walks through the whole set-up (Play, team picker, kits, match settings, tactics, line-up) but never touches the weather setting. Nothing checks that a weather choice made on the match-settings screen reaches the match or has any visible effect there. The test should choose rain on the settings screen and confirm that rain actually falls once the match is running.

Today the test sets difficulty and length on the match-settings screen, checks that both land in game_sav at bytes 297 and 298, and then presses FIRE (-5) to go on to the tactics menu (105). The weather row is left at its default. As far as I can tell, weather is held in GameCanvas.actionMode, and the name is unclear, so I want the test to show that value is what the settings row drives. I move down three rows with -3 from the first row to reach the weather row. Then I press right (-2) until actionMode reads 2, with a cap of four presses so the loop cannot spin forever. I assert it is 2 before pressing FIRE. Stepping until the value matches, rather than pressing a fixed number of times, does not depend on the starting value, though it probably assumes the row wraps around.

At the end of the match path, once the line-up checks pass, I first assert that actionMode is still 2, which proves the choice survived tactics, the line-up and any tutorial. To show the rain is drawn and moving, not just stored, I read particleY[0], run two frames, and assert the value has changed. The class comment needs to mention both the rain choice and the falling rain.